The app can only play voice clips through the NIM audio player kept by the shared audio manager. It has no shared way to play a voice clip that lives at a URL, such as one on a personal homepage. Pages need one shared player for these clips. It should report when a clip is prepared, started and stopped, and a source that cannot play should end quietly as a stop rather than crash.

Today AudioPlayAndRecordManager is a lazily created singleton. It hands out a NIM AudioPlayer from its getter, with the listener the caller passes in, and that player is built for NIM's own audio messages. Voices given by URL have no player here. If each page built its own MediaPlayer, two clips could overlap, and each page would need its own release logic. The manager already owns playback state, so it should also own a single network voice player, exposed through a getter.

I am keeping that player as a final field created eagerly rather than lazily like audioPlayer. It is cheap until start is called, and its start releases any previous MediaPlayer first, so one instance serves everyone. Completion, error and a failed setDataSource all route to stop, which releases the player and tells the listener. A test should check that a bad URL ends in stop and that a second start replaces the first clip. Pages using it still need wiring.